A query such as SELECT UnitCount FROM OrderMetrics WHERE Granularity = 'Total' AND BreakdownStartTime >= … returns no rows. The service already filters by BreakdownStartTime, but the rows it returns don't carry that column, and the client then re-checks the WHERE and drops every row. When the service has applied the whole WHERE, the client should trust its rows.

Today BaseQuery always wraps the fetched rows in a plain ResultCursor, and SelectEvaluator.collect evaluates select.getCriteria() against every combination of rows. For a filter-only column like BreakdownStartTime, the rows probably hold no usable value. The client-side check then fails even though the service already applied that condition. I want the cursor to carry whether its rows already fit the WHERE, defaulting to FilterMode.Partial so every existing path keeps re-evaluating. BaseQuery sets it to Full only when the query-builder's filterMode is Full, the statement has no joins, and the statement's criteria have the same number of AND leaves as the provider query's criteria, i.e. nothing was dropped before pushdown.

On the evaluator side I skip the WHERE only when there is a single table and its cursor reports Full. With joins the WHERE spans tables, so it must still run. The new test should run the OrderMetrics query with Granularity and both breakdown bounds, and expect one row. The existing AmazonOrderId IN test should still pass.